The list-page base class exposes two abstract hooks with misspelled, misleading names: getGirg for the saved grid preference and getLoadaAsync for starting the background load. Every list fragment overrides them, and comments repeat them. They should read clearly so the contract is easy to follow and maintain.

BaseFragment.onCreateView calls getGirg to set isGrid before building the layout manager, then calls getLoadaAsync so the subclass can start its AsyncTask and attach its adapter. In ArtistFragment, getGirg returns mPreferences.isArtistsInGrid() and getLoadaAsync runs loadArtists with an empty string that doInBackground ignores. The behaviour is fine. The problem is the names: "Girg" is a typo for grid, and getLoadaAsync is not a getter, because it starts work and returns nothing. I'm renaming them to getGrid and loadAsync.

These are abstract methods, so the rename has to happen in BaseFragment and in every override together. That covers ArtistFragment, AlbumFragment, SongsFragment, ArtistDetailFragment, Floderfragment, Playlistfragment and RecentFragment, plus any other subclass, or the build fails. I'll also update the header comments that mention the old names. The method bodies stay as they are, so the existing behaviour is enough to check that the grid state and loading still work.